The multi-select dialog loses the user's picks: checking items and then filtering, scrolling or reopening the list resets the checkboxes to the initial preselection. Entries that the user has already unchecked come back, and picks on rows that never scroll into view are never recorded. Searching is also unreliable, because typed text with accents or different forms fails to match labels that would match after normalization. The checkboxes should reflect the actual current selection, and search should match the same way on both sides.

Today the onBind handler of multiChoiceItem works out `selected` by looking the row's item up in initialValues by value. It sets the checkbox from that result and adds the item to mSelectedValues as a side effect. So the checkbox state comes from initialValues and not from the selection. Every rebind, whether after filtering or when recycled rows scroll back, forces the checkbox back to the preselection and re-adds entries the user removed. A preselected entry whose row never binds is never added at all. render clears mSelectedValues and relies on binding to fill it again. I want to move the preselection into render: after the clear, add every entry whose value matches one in initialValues, still comparing by value so a freshly loaded list is picked up. onBind then only reads, setting the checkbox to whether mSelectedValues contains the item, with false when item is null. The onClick handler, which presumably toggles membership in the set, stays as it is.

In filterSearch only the label goes through normalize. I normalize the query too, through toString(). The other SelectDialogFragment variant has the same two flaws, with a startsWith filter and a comment on its doc; it needs the same treatment. Tests should pin down three things. Preselected entries appear in the selection before any row binds. A pick the user toggles off survives filtering and rebinding. An accented query matches its normalized label.